On the VIP screen, a failed network request gives the user no feedback. When a request errors out, or its response cannot be handled, nothing happens and the user is left waiting on a screen that never updates. They should see a warning toast saying the request failed.

Two requests in MineVipActivity fail silently. In the first, the success callback wraps its handling in a try/catch whose catch only calls printStackTrace, and its onError body is empty. In the second, onError builds a "onError >>> " message string from t.getMessage() and then discards it. So a parse failure or a transport error leaves the screen unchanged and tells the user nothing.

I'll call ToastUtil.showWarning in all three places, passing MineVipActivity.this and getString(R.string.toast_request_error). That reuses the existing toast helper and a generic string resource rather than putting raw exception text in front of users. I'm leaving the unused msg string alone. Callbacks may arrive after the activity is finishing, so that is worth checking. A test should force each path: an exception inside the response handling and an onError on each request. Each path should show the warning exactly once.